The composable action wrapper declares its locals with unclear type names. That makes the invoke path hard to follow and out of step with the sibling wrappers and helpers, which use the standard Kotlin and Compose types. The wrapper should read in terms of Unit, Composer and Lazy, and behave exactly as it does now.

Today `invoke` in ComposableActionWrapper holds the result in a `k8.y_2`, casts `p1` to `N.n_2` as the composer, and in case 3 reads `ActivityHelpers.lazyValue` into a `k8.m_2` so that ActivityHelpers is initialised before `ActionContent` runs. What those type names mean is unclear. The surrounding code, ComposableWrapper, ViewFactory and the ActivityHelpers file, is moving to `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.Lazy`, and the helper's lazy field and composable are now named `lazyValue` and `ActionContent`. I only retype the declarations and leave the switch logic, the `getClass` check on the Integer argument and the `changedFlags | 1` call untouched.

Some things still need a look. The value `k8.y_2.a` must be assignable to `kotlin.Unit`. Every caller must pass a real `Composer` as `p1`, because the cast now targets that type. Any other references to the old `countLazy` or `CastButtonRow` names must be updated. A test should invoke case 3 and confirm that it returns the unit value and renders `ActionContent` without a cast failure.